When a push notification carries an order-detail link ("obvirel://goodorderdetail") with no order id, nothing checks how the app reacts when the launcher is opened with that link. The wanted outcome is that the store user stays on the main screen and sees the "数据异常" notice. The test suite should lock this behaviour in so an incomplete link never opens an empty order page.

The push deep-link test class has a test where a notification tap opens ProdStartActivity with an "agreejump" extra. The app routes that to MessageListActivity, and the test checks it is the top screen. No test covers a malformed link. An order-detail link without an id is the obvious case. The routing probably refuses it with a "数据异常" toast and leaves the user on MainActivity, but that still needs a look in the routing code. A regression here would probably land the user on an order page that has no data.

I will add a second test modelled on the first. It logs in a store through MediaSession.loggedInStore() and fires the same launcher intent with FLAG_ACTIVITY_NEW_TASK, using "obvirel://goodorderdetail" as the link. The toast appears asynchronously, so I can't assert on it right away. Instead the test waits until ShadowToast.getTextOfLatestToast() equals "数据异常". That wait also signals the link has been handled. Once it passes, the test asserts that the top activity is still MainActivity.